BModulatingOutput and several sibling classes (BIOComponent, BLibBogFile, BPointManager, BInputPoint, BEnumUtil) don't look up their own Class objects the simple way. They build an array-type name string and reflect on it, with a per-class copy of the lookup helper. This is verbose and brittle, since it breaks silently on a rename or move. Each class should get its own Class object from the language directly, while TYPE registration stays the same.

BModulatingOutput's static block checks a cached field, class$com$honeywell$honeywellSLATE$io$BModulatingOutput. If it is null, it calls a package-private static loadClass with the string "[Lcom.honeywell.honeywellSLATE.io.BModulatingOutput;" and false. That helper calls Class.forName, takes getComponentType because the flag is false, and turns ClassNotFoundException into NoClassDefFoundError. The result is just BModulatingOutput itself, which is then passed to Sys.loadType. The same boilerplate is copied into BIOComponent, BLibBogFile, BPointManager, BInputPoint and BEnumUtil. BInputPoint also uses it to get BOrd for getChildren, and BEnumUtil uses it to get String for an Array. A class literal gives the same Class object with a compile-time check, so a package rename can no longer turn into a runtime NoClassDefFoundError.

I'll replace the lookup with BModulatingOutput.class and delete both the cache field and loadClass. Terminal2 stays assigned first in the static block, as it is now. First I need to search the project for callers of these package-private loadClass helpers or the cache fields. Each is static with default access, so another class in the same package could use one, and the other modules that also change probably need the same check. A test should assert that BModulatingOutput.TYPE resolves to a Type for BModulatingOutput, not for an array class, and that a new instance's Terminal2 is still -1.